When I leave a tabbed screen such as the video news pages and come back to it from the back stack, its tabs and pages break. Categories pile up or show twice, and the pager's page fragments stay behind in the activity. Each returning view should show exactly the current categories, with pages owned by the screen that shows them.

Right now VideoNewsPagesFragment gives VideoNewsPageAdapter the activity's supportFragmentManager. Its pages are therefore registered with the activity and outlive this fragment's view. It also observes viewModel.items with the fragment itself as the lifecycle owner. When the view is recreated, a new Observer is added while the old one is still alive. The ViewModel then re-delivers its value and it gets appended to items, because the code only calls addAll. Two fixes together address this. Passing childFragmentManager ties the pages to this fragment. Observing with viewLifecycleOwner drops the observer when the view is destroyed. I'll also clear items before addAll so each non-empty emission replaces the tabs, while an empty one still leaves them as they are.

HomeFragment, PagesFragment and GrassrootsFragment share the same pattern and need the same treatment; SectionsFragment and VideoFragment share only parts of it. In HomeFragment the banner observer is nested inside the categories observer, so it is probably added again on every emission and should move out. A test should detach and re-attach the fragment in its frame. It should then check that the tab titles are not duplicated and that no page fragment with the viewPager id remains in the activity's fragment manager.